On a build whose channel sells gold packs, the recharge panel still shows the server's list and orders from it, so the packs cannot be bought from the panel. Such a build should list its gold packs there, and tapping a row should buy that pack and show the answer in the panel. Server-list channels and the charge channel's typed amount should keep working as they do now.

Today Recharge's open path asks LoginChannel.openRecharge whether the charge channel applies. That method checks the channel id itself, opens the amount input, and returns a boolean. Every other channel falls through to the server request. A row tap always goes to status 2 and sends an op=order request with entries[i][0]. There is no hook for a channel that has its own products, so adding goldpack would mean yet another channel check inside Recharge.

I want Recharge to ask ChannelHandler instead. ChannelHandler already branches on the channel id for sign-in and recharge, so it is the natural place. openRecharge returns the rows when the channel sells its own way and null when the server list should be used. For "login" it returns an empty array after opening the amount input, and LoginChannel.openRecharge loses its own id check. On a row tap, buyRecharge(i) returns a message to show, or null, and null keeps the server order path. GoldPackChannel supplies the rows and buy, which enforces its five-minute cooldown. A test should tap one pack, confirm the purchase time lands in the record store, then tap a second pack and check it is refused with the stored time unchanged.